In the view binding class for ViewVideoActivity, the field that holds the back button's clicked view has a bare numeric name. That gives readers no clue what it refers to. I want it to have a descriptive name tied to ivBack, so the binding and unbind code are easy to follow, with no change in behaviour.

ViewVideoActivity_ViewBinding finds the required ivBack view and casts it into target.ivBack. It keeps the same view in a private field, view2131230838, so that unbind() can clear its click listener and null it out. The listener is a DebouncingOnClickListener that calls onViewClicked. The field's name is just a long number, unclear at a glance, and nothing links it to the back button unless you trace the assignment.

I'll rename the field to ivBackView and update its three uses: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). A local variable or a re-lookup in unbind() isn't needed, since keeping the exact view reference is what the existing comment asks for. The field is private, so nothing outside the class should break. Behaviour is unchanged, and a check that unbind() still detaches the back button's listener is enough.